The login bundle install handler in the React Native routing code stores the fragment from the login router's fragment action in a `BaseFragment2` variable. That type probably no longer matches what the router returns, so this handler may not compile. The handler should keep opening the modify-password screen after the login bundle installs.

After the login bundle installs, `LoginBundleInstallHandler` asks `Router.getLoginActionRouter().getFragmentAction()` for `newModifyPwdFragment()`. It stores the result in a variable typed as the host's `BaseFragment2`, then passes it to `RNRouter.showFragmentAt` with the activity, zeros and the callback. Any exception is logged under `RNRouter.TAG` and reported through `callback.onFail`. The problem is probably that the fragment action now returns a more general type, so `BaseFragment2` is too narrow. I could cast the result back to `BaseFragment2`, but a cast can fail at run time and only hides the mismatch. Typing the variable as the framework's `BaseFragment` and swapping the import is the smaller change.

I still need to check that `RNRouter.showFragmentAt` accepts a `BaseFragment`. If it takes `BaseFragment2`, its parameter has to widen as well. I should also look for other callers of `newModifyPwdFragment` that assume the narrower type. A test should check that a successful install still shows the fragment, and that an exception while creating it still reaches `callback.onFail`.